The read receipts screen no longer builds against the current chat libraries. The read receipts repository now lives in a different package under a different name, the UI defaults are exposed as a single shared instance rather than something you construct, the callback that observes read receipt data now takes a type argument, and the icon factory has renamed its parameters. The screen should compile again and behave exactly as before: same back arrow and double-tick icons and colours, same data loading, and the same handling when no message id is passed.

Right now the fragment imports ReadReceiptsRepo from app.lib.chat.repositories and builds its view model factory with that repo and a freshly constructed ChatUiDefaults(). In onCreate it observes readReceiptsLiveData with a plain ReadReceiptsCallback(this), tied to the fragment's own lifecycle. In view setup it builds the back arrow and read icons through ZIconData.create using the named arguments code and color. Each of these now fails to resolve: the repository has moved to chat.repository.ReadReceiptsRepository, ChatUiDefaults is now a singleton object, ReadReceiptsCallback is generic, and the icon factory expects iconCode and defaultColorResId.

For the repository I import the new class under the old name with an alias. That keeps every other use of ReadReceiptsRepo in the file as it is and limits the change to one import. Renaming every reference would also work, but it touches more lines and gains nothing. I use the same alias trick for ParticipationInfoRepo in the participant info fragment. ChatUiDefaults becomes a bare object reference. For the callback I pass the type argument Any? explicitly. The handler probably casts its value the way StartSessionObserver does, so an explicit Any? is the loosest choice and avoids relying on inference against the LiveData's type. I should still check what readReceiptsLiveData actually emits. The icon calls keep named arguments but use the new names, since positional arguments would silently depend on parameter order. The participant info fragment and the share location activity have the same rename.

This is a like-for-like migration, so none of the behaviour should move. A check should confirm that the fragment compiles, that the back arrow still uses icon_font_back_thick in sushi_black and the read icon uses icon_font_double_tick in sushi_blue_500, that receipts still reach the callback, and that a null message id still logs through ChatErrorReporter and closes the screen.